The thumbnail view on the detail screens is being reworked so that one view serves exams and bundles. Its fields now have generic names, and the number-formatting helper for text views has moved to a shared layout utility. The local level-exam detail screen still writes to the old exam-specific thumbnail fields and calls the old helper. It has to be brought in line so it builds and shows the same author, version, date, question count and level number as before.

When the local level exam is shown, LELocalExamDetailViewModel writes the author name, version, formatted modified date and question count into activity.thumbView through the fields author, version, date and questionsCount. It then calls invalidate. It also sets the level number with TextViewUtil.setNumber. The thumbnail's fields are being renamed to neutral slots: firstValue, secondValue, thirdValue and count. BundleDetailViewModel and ServerExamDetailViewModel are moving to those same names. setNumber is being used from app.dispatch.LayoutUtil, as LEPassedLevelDetailVM now does. So this file has to follow, or it stops compiling.

I keep the order the same. Author goes to firstValue, version to secondValue, date to thirdValue and question count to count. That keeps the slot meaning consistent with the bundle screen, where firstValue holds the author and thirdValue a date. I swap the import from util.TextViewUtil to app.dispatch.LayoutUtil and leave the levelNoText call and its currentIndex + 1 argument unchanged. The level count text and progress logic stay as they are. I should check for other callers of the old field names or TextViewUtil in files I'm not editing. A test should confirm the thumbnail draws the same four values and that the level number still shows one-based.